The promotion observer no longer builds. Its fragment, its dialog listener, its callback adapter and the shared `BaseResponse` type now live under the `com.bit.obtano` packages, but the observer still sits in `com.bit.wunzin.ui.fragment` and does not import them. It also imports `BaseResponse` from the old package. It also calls fragment helpers by short, unclear names that the fragment no longer uses now that it follows the standard AndroidX Fragment API. The observer needs to build again against the reorganized fragment code. The empty-list display and the purchase-result dialogs must behave as they do today.

`OspPromotionObserver` does two jobs. For the promotion list, it stores the books on the fragment. When the list is empty, it sets the localized empty text, clears loading and hides the recycler view. For a purchase result, it switches on the code and builds a `PlayerController` dialog. Codes 0 and 2 share a dialog, code 1 attaches an `OspPromotionDialogListener`, and code 3 also sets a second label and a `SwitchedCallbackAdapter`. To do this it reaches into the fragment through `y(...)`, `b0()` and `x()`, whose purpose is unclear from the names alone.

The fragment now lives in `com.bit.obtano.ui.fragment` and overrides `onCreateView` instead of `K`. Sibling code such as `DialogActionCallback` already calls `requireContext()`, `getString(...)`, `getResources()` and `getViewLifecycleOwner()`. I map the old calls the same way. `y(id)` becomes `getString(id)`, `b0()` becomes `requireContext()`, and `x().getString(id)` becomes `getResources().getString(id)`. The resource ids stay exactly as they are. Since `getString` and `getResources().getString` resolve the same string, I keep each call site's existing form rather than unifying them. I also change `BaseResponse` to the obtano model package and add imports for the three obtano fragment classes.

I could move the observer into the obtano package instead. But `OspPromotionFragment` imports it from its current location, and other callers may too, so I keep it in place and import across packages. That makes package visibility matter. The observer reads `prefUtil` from another package, so the fragment field has to be public, which the fragment side takes care of. `binding`, `books` and `setLoading` also need to be reachable from outside the package, which is worth a check.

`requireContext()` throws if the fragment is detached. The result observer is bound to the view lifecycle owner, so it should only fire while attached, though I'm relying on `b0()` having had the same contract. A test should pin down three things. An empty promotion list shows the localized empty text, stops loading and hides the list. Result codes 0, 1, 2 and 3 each build a dialog with the expected string and listener. Any other code falls through to the default branch unchanged.